The wallet tips listener still implements the old post-data hook, NetPostData.NetworkPostDataHook, with its handleItem/createItem callbacks. Other config listeners are being moved onto one shared grabber listener contract, and their parse and handle methods are being renamed to match. This listener should follow the same contract, so the "walletrp" tips keep being created and stored after the old hook is gone.

Today WalletTipsGrabberListener implements NetPostData.NetworkPostDataHook. Its createItem returns a WalletTipsInfo only when the tag equals "walletrp" and null for any other tag. Its handleItem acts only on WalletTipsInfo instances, stores the tips only when their JSON parses, and only then returns true. Nearby listeners such as SubscribeNewTipListener are switching to GrabberRequest.GrabberListener and naming their factory createResponse, while the ConfigPartHandler implementations move to handleResponse and parseResponse. Keeping this class on the old hook would leave it with a different shape from the rest, and it would probably stop compiling or stop being called once the hook is retired.

I am keeping the change mechanical. I swap the import and the implemented interface, and I rename handleItem to handleResponse and createItem to createResponse. The comments that name these methods get updated too. I am not adding an adapter over the old hook, because the other listeners are renamed in place and a shim would keep two contracts alive. The method bodies and the ResponseItem import stay as they are. The method with an @Override annotation near the top of the class still needs checking against GrabberListener, and any place that registers this listener with the old hook must point at the grabber path. A test should confirm that createResponse returns null for a tag other than "walletrp", and that handleResponse returns true only for a WalletTipsInfo whose JSON parses.